The model view code and the map model activity that uses it are full of casts that do nothing. Elements are cast after being fetched from lists that are probably already typed. Scroll offsets are cast to int when they are probably already ints. Event arguments are cast to String when the accessor probably already returns one. The compiler and IDE flag every one of these, and the noise hides warnings that matter. The casts also make the hit-testing lines harder to read. I want these casts gone with no change at all in behaviour.

In ModelView, the loop that counts Input atoms casts each atomList element to Atom. The chart atom setup casts each chartAtoms element to ChartAtom. Three hit-testing paths cast scrollx and scrolly to int before adding them to the raw touch coordinates. Those paths are the two isHitTestAtomRect calls and the getScrollTypeRect call on ScrollType. In the code I can see, scrolly is assigned straight from m_objParentScroll.getScrollY(), which returns an int. That makes the int cast on the offsets redundant. The list casts are redundant only if atomList and chartAtoms are declared with generic element types, and I still need to check those declarations before dropping the casts.

The casts on event.getRawX() and getRawY() are different and have to stay. Those methods return floats, so the truncation to int is real and lets the sum match the int parameters. I also keep every cast that changes the static type. That includes the cast of atom.getAttrib() to InputAttrib and the cast of atom to ScrollType. Without them the code would no longer compile or would resolve to a different overload.

The same cleanup covers MapModelActivity. There, getDisplayViewRect().height(), getFormHeight() and getFormWidth() are cast to int, and many evt.getArgument(n) results are cast to String. Each of those casts can go only if the return type already matches. I'll check getArgument's declared return type; if it returns Object, the String casts are required for calls like openChart or doJscript to compile. The same applies to the Rect-like type behind getDisplayViewRect: if height() returned a float, removing the cast would break the assignment to nViewHeight. I'm not adding suppression annotations or rewriting loops as for-each. The goal is only to remove redundant casts.

Since behaviour should be identical, the main check is that the project compiles and that the redundant-cast warnings in these files go away. A touch hit test should still report the same atom for a given raw point with a non-zero parent scroll offset. That holds both for ordinary atoms and for ScrollType atoms. The Input count that feeds nHeight should stay the same, and in particular should still exclude Input subclasses through the exact class comparison.